The restartable UI wrappers that re-invoke composables after invalidation, such as LabelWrapper, get the helper that adjusts their changed flags from a local runtime class. They should use the one in the Compose runtime's androidx.compose.runtime package instead, so flag handling follows the real runtime.

LabelWrapper's invoke casts the first argument to Composer and null-checks the Integer argument. It then calls PlayerUi.UppercaseLabel with the stored label, start, end and modifier. The first flag word is passed through ComposeStateKt.updateChangedFlags after its low bit is set; the second word, flags2, is passed unchanged. The wrapper logic is correct. What I want to change is where the helper comes from: it should be the Compose runtime's RecomposeScopeImplKt in androidx.compose.runtime rather than the local runtime package.

I keep the `this.flags | 1` argument and the untouched flags2. Only the import and the called class change. Composer still comes from runtime, and I probably should check that mixing the two packages compiles. The same swap applies to every wrapper that uses the helper, for example TitleTextWrapper, AnimatedValueWrapper and ParamsWrapper. Once none of them reference ComposeStateKt, I need to check whether it still has other callers. A test should confirm that UppercaseLabel receives the low-bit-set first flag and the original second flag.